The shared test base can only hand back a screen that is already fully created and resumed. Meter tests need to pause, resume or destroy the camp member form. Without that, we cannot check that the Bluetooth scan stops when the form goes away and no meter is found. Tests need a way to get at the screen's lifecycle.

Right now `next` in `AppTest` polls the shadow of `from` until the started intent names the wanted class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so a test cannot later drive the activity through pause or destroy. The new meter test needs that to show the scan ends along with the form. I'll split the work. A new `open` waits for the intent the same way and returns the `ActivityController`. `next` stays as a one-liner on top of it, so every existing caller is untouched.

Some tests will want to step through the lifecycle themselves, not start from resumed. For them, `open` takes a `setup` flag that defaults to true; when false the activity is only created. In `MeterTest`, `openCampForm` returns the controller, and its callers take `.get()`. The tests should pin down two things. With no meter found, destroying the form leaves `activeScans` empty. The other tests still pass through `next` as before.